The dashboard has an RTS entry that does nothing when tapped, so users cannot reach the RTS service from there the way they can through the existing "call" entry. Tapping it should start the RTS service flow. Separately, the cases record is moving to a new field order with units-per-case right after the indent number, and every place that builds these records must keep each value in its correct field.

In DashboardActivity, the view with id R.id.rts gets no click listener, while a neighbouring control already calls getRTSService("call"). The simplest fix is to follow that pattern and have the rts view call getRTSService("rts"). I still need to check that getRTSService handles the "rts" argument and does not fall through to the "call" path or to nothing. Reusing the existing method keeps the request and response handling in one place instead of copying it into a second handler. Since the view is looked up inline with findViewById, I should confirm the dashboard layout defines R.id.rts; otherwise this crashes with a null pointer.

The NoOfCasesSave constructor is positional, and the comment next to the save call already warns that changing its order changes which fields the values land in. Its signature is probably changing to take units-per-case third, right after Indent_Number, instead of after cost. DashboardActivity and DataSyncFragment both rebuild NoOfCasesSave from existing records, so both calls must move getUNITS_PER_CASE() to that position and drop it from its old slot. The "N", "", "Y" flags and the form-four upload status must stay where they are. Several neighbouring parameters are probably strings, so a misplaced argument could still compile and quietly store values in the wrong fields. A test should rebuild a record through both call sites and check that units-per-case, cost, shortage and the status flags survive unchanged.